The company-news add/edit screen has its request codes and fallback company id written as bare numbers, 4345, 4346 and 4668898. The screen that launches it has to match those codes by hand, and other company screens repeat the same id. I want each value defined once and shared, with behaviour unchanged.

At the moment actionAddNewsForResult starts the screen with request code 4345 and actionEditNewsForResult with 4346. onCreate falls back to 4668898L when EXTRA_COMPANY_ID is missing. Whatever handles the result, probably CompanyNewsActivity's onActivityResult, has to compare against the same two literals. If either side changes, add or edit results stop being handled and nothing flags it. The fallback id is also repeated in the jobs, gallery, product, flow and photo screens.

I will point the two request codes at CompanyNewsActivity.REQUEST_CODE and REQUEST_CODE_EDIT, so the launcher and the handler read one definition. The fallback becomes Constants.DEFAULT_COMPANY_ID, the same constant the sibling screens now use. That is better than a private constant in this class, because the company id is shared. I still need to check that CompanyNewsActivity declares both codes, with distinct values, and compares against them in its result handling instead of literals. DEFAULT_COMPANY_ID must keep the value 4668898 so the fallback does not change. A test should confirm that an add result and an edit result each reach the matching branch, and that a launch without the extra still loads the same default company.